Slot numbers from getChassisModuleTypes() come out wrong, or parsing fails, on real chassis. The module type column is indexed by unit and slot, not by slot alone. Each occupied slot should be reported with its actual slot number so device trees show modules in the right place.

Right now getChassisModuleTypes() walks the column under strModuleTypeOID. For each entry with a nonzero type, it takes everything after the column OID plus the dot and parses that as the slot. That only works if the index is a single number. The column is indexed like mcModulPortsInfo, by unit and then slot. So the suffix looks like "1.3", and Integer.parseInt throws on it instead of returning 3.

The fix is to take only the last index part, the text after the final dot in value.sOID. I prefer this to stripping the column prefix and then splitting. It keeps the single-slot form working too, since a one-part index is also its own last part. The unit number is dropped. With more than one unit, the same slot on different units would give items that look the same, and that probably needs a look later. The doc comment should state the two-part index. The test data should move to unit-1 OIDs: 46 in slot 1, slot 2 empty, 90 in slot 3. The test should then expect exactly two items, with slots 1 and 3.